When a key is missing or holds a non-String value, RiskSPUtils.getString(key, defValue) still runs the caller's default through AES decryption. A plain default then comes back mangled or not at all. Callers should get a stored value decrypted and a default returned exactly as passed.

Right now getString checks whether sp.getAll().get(key) is a String. If so it reads the stored value; if not it falls back to defValue. Either way, any non-empty result is passed to AesCrypt.decrypt. Only values written through the put path were encrypted, so decrypting a plaintext default is wrong. The comment notes that the hidden key names are all "" here, so keys of other types share one slot. That makes the non-String fallback more likely than it looks.

I'll record the instanceof outcome in a boolean and decrypt only when it is true. Otherwise the default goes back untouched. The empty-string short-circuit stays as it is, so an empty or null result still returns "". Tests should cover three cases: a missing key with a non-empty default returns that default verbatim; a key holding an Integer returns the default; a stored encrypted String still round-trips. The one-argument overload probably delegates here and still needs a look.